The onboarding and settings fragments are full of explicit casts that add nothing: presenter.view, store, delegate, binding and context already have the right declared types. The casts make the code noisy and hide the real types from readers. They should go, with behaviour unchanged.

In the installments fragment, the next-button click handler casts presenter.view to WizardStepListener before calling onNext with WizardStep.INSTALLMENTS. The installment save path casts installmentsPresenter.store to TaggedWrapper before reaching its delegate. The same pattern shows up in the price fragment and in InvoiceAndInstallmentFragment. There, the code casts the stream result to Installment, the builder binding to InstallmentSuspensionBinding, the builder context to Context, and badgeStore.sharedPreference to SharedPreference. I understand these fields to already be declared with the casted types, which would make each cast an identity cast. If any field turns out to be wider, the code will fail to compile rather than behave differently, so the compiler verifies this. I am keeping the cast of delegate to SharedPreference and the cast of fragmentView to SyviVoOnboardingInstallmentsFragment, since I am not sure those are redundant.

Removing a redundant cast does not change runtime behaviour. A cast that would have thrown ClassCastException can only go if the declared type already guarantees it. Existing tests should pass unchanged. A useful test clicks next and checks that onNext fires with INSTALLMENTS, and that a non-empty installment gets saved and enables nextButton.